In the teacher live-course screen, tapping the hang-up bar always ends the call of the first student in the current list, even when another student is the one actually in the call. The hang-up should target the student who is in the call. Local camera capture should also start again when the screen returns to the foreground. Finally, the streaming merge setup should not crash when the room user list has not been created yet.

Right now the rlyt_options click branch takes mCurrentStudentList.get(0) and sends sendUserHangUpVideoCall with that entry's nickName, uid and photo. That sends the hang-up to the wrong person whenever the calling student is not first. The student beans carry an isCalling flag, so I'll pick the first entry with isCalling set and fall back to get(0) when none is marked. The fallback keeps today's behaviour for lists that never set the flag. An empty list still throws IndexOutOfBoundsException, as before, and I'll say so in the comment. Another option is to reorder the list so the calling student sits at index 0. That is more fragile than looking the student up by the flag.

I'm also adding onResume, which calls mEngine.startCapture() when both mEngine and mLocalTrackList are non-null. That way capture only resumes once the engine and local tracks exist, and the first resume before setup is skipped. The pause path and whether it stops capture still need a look. In the merge-config path, the room-user check dereferences mRoomUserList with !! before calling size(). I'll add a null check so it returns early instead of throwing. Tests should cover three things: hang-up picks the isCalling student, with and without the flag set. Resume before the engine exists does nothing. Merge setup with a null room list returns early.